The view setup code in many of our fragments, activities and adapters still wraps every findViewById call in an explicit cast such as (TextView) or (Button). Those casts are now redundant noise. Please remove them project-wide so the code is cleaner and lint stops flagging them.

In AmountLimitFragment.iniiViews, each lookup is written as (TextView) view.findViewById(...) or (Button) view.findViewById(...). With a recent compileSdk, findViewById is generic and infers the type from the assignment target. That makes the casts redundant, and they probably show up as lint warnings. I could leave the calls alone or switch to view binding. But dropping the casts is the smallest change with the same behaviour: the inferred target type still fails at runtime if an id points to a different widget class. The same cleanup applies across the other screens and adapters, including ViewHolder constructors.

The edge case is any call whose result does not go straight into a typed field or local. There, inference cannot pick the type, so those casts have to stay. Casts on other things, such as the GradientDrawable cast on a button background in PaymentResultActivity, are a different matter and stay as they are. Nothing new needs testing. Compiling, and opening each touched screen once, should confirm the views still bind.